The recharge screen requests the available recharge types with the user's token, but the server expects the session key, as the other payment, wallet and feedback screens now send. The screen should send the session key so the recharge options load correctly for a signed-in user.

Today the reload path cancels any running `LoadRechargeTask`, builds a new one with `payPaid`, and launches it with `start(new Void[0])`. Inside, `fetchRecharge` reads the user id and `getToken()` from `UserSession2` and passes them to `getRechargeTypes2`. The server probably identifies the user by the session key, so the token value is the wrong credential for this call. `ActivityPlaceChapterOrder` already reads `getSessionKey()` from the same user info. The simplest fix is to read that value here too. Adding a separate mapping from token to session key would only be a second source of truth.

I also launch the task with `executeTask`, which `ActivityGameGift` already uses. That gives one launch entry point in place of the mixed `start` and `startTask` calls. Whether the older launch methods are still needed in the shared task base still needs a look. The rest of the flow stays as it is: cancel then recreate, and the assumption that a user is logged in. A test should check that the recharge-types request carries the session key and that reloading replaces a running task.